The product detail report screen can crash when the user leaves it while data is still loading. Background loads read the activity from the fragment mid-query, which is null once the fragment is detached. When a load finishes after the view is gone, the result handler still touches the loading dialog and views that no longer exist. Leaving the screen should stop any pending work from updating the UI, and the loading dialog should go away. Rotating or navigating away during a slow query should never crash the app or leave a stray progress dialog.

Today the fragment starts several AsyncTask subclasses: RequestProductsBD from onViewCreated to fill the search box, RequestProductBD to look up a single product, RequestInfoProductoBD for sales, purchases and merma summaries, and an anonymous task inside RequestInfoProductoBD.onPostExecute that loads the sales history for the chart. Each one calls progreso.show() in onPreExecute. In doInBackground each calls getActivity() to pass a context to Venta, CompraPedido, Producto and AppConfig. Their onPostExecute methods dismiss the dialog and write to nombreView, the buscador adapter, chartController and the other views. Nothing ties these tasks to the fragment's view lifecycle.

There are two ways this breaks. getActivity() is called on a worker thread while the fragment can be detaching, so it can return null partway through a query, and the static helpers then get a null context. The second is that onPostExecute runs on the main thread after the view is destroyed and updates views and a dialog whose window may be gone. The fix has to address both.

For the context, I capture the activity once into a final FragmentActivity field in each task. Field initializers run at construction, which is on the main thread while the fragment is attached, because every task is built from onViewCreated, from the click and date filter handlers, or from another task's onPostExecute. The background code then uses that reference and never calls getActivity() again. The catch is that a task holds the activity a bit longer than before. That is tolerable because the work is short and the tasks are canceled below. Passing a Context through execute() parameters would also work, but the task generics already have meanings (RequestProductBD takes String keys), so a field is less intrusive.

For stale results, I keep a list of live tasks in the fragment. Each task adds itself in onPreExecute and removes itself in onPostExecute. A new onDestroyView override calls cancel(false) on each one, clears the list, and dismisses progreso. With cancel, AsyncTask delivers onCancelled instead of onPostExecute, so the view-touching code does not run. I choose cancel(false) rather than interrupting, because the database helpers probably do not handle interruption cleanly and letting a query finish quietly does no harm. The chart task is created inside RequestInfoProductoBD's onPostExecute, but it registers itself the same way, so it is covered too.

Edge cases: everything touches the list on the main thread (onPreExecute, onPostExecute, onDestroyView), so a plain ArrayList is fine. RequestInfoProductoBD dismisses the dialog before it may start the chart task, which shows it again; that stays the same. RequestProductsBD's onPostExecute does not dismiss the dialog itself in the lines I'm working with, so dismissing in onDestroyView also cleans up that path. onDestroyView assumes progreso is non-null; it is probably created in onCreateView or onViewCreated, which I should confirm. Other places that start these tasks, such as the item click handler and the date filter, need no change, since registration happens inside the tasks.

A test should open the report, trigger a product load, and destroy the view (rotate or pop the fragment) before it completes. It should check that nothing crashes, that no progress dialog is left on screen, and that no onPostExecute logic runs. A second case should leave during the chart load, after the info task has finished.